The main screen code is hard to follow because its names don't say what things are. The pager adapter is named after photos, but it serves the Home, Tools and Profile tabs. Its weak reference is called a fragment reference, but it holds the page-id view model. Locals in `MainActivity` are called `field`, `field2`, `vmCL`, `model` and `type`, and some comments name the wrong things. A constant, `DEFAULT_INDEX`, exists only so the Java observers can read it and then ignore it. I want clear names, accurate comments and no dead reads, with no change in behaviour.

Today `MainActivity` builds a `PhotoPagerAdapter` over the supplied fragment manager, lifecycle and `PageIdsViewModel` and sets it on the `ViewPager2`. The adapter keeps the view model in a `WeakReference` named `fragmentRef`, which has nothing to do with fragments. It uses that reference to answer `getItemCount`, `getItemId` and `containsItem`. The page-change callback reads the adapter's item id into a local called `type` and maps 1 to Tools, 2 to Profile, and anything else to Home. Further down, reflection pulls `mRecyclerView` out of `ViewPager2` and `mTouchSlop` out of `RecyclerView` through locals named `field` and `field2`. A nearby comment talks about an Int in "n0", which matches nothing in the code. The view models are then held as `vmCL` and `model`.

None of this is a bug. The cost is that each reader has to work out what every name means. I'll rename the adapter to `MainPagerAdapter`, because it drives the main screen's tabs and not a photo gallery. I'll rename its reference to `pageIdsRef`, because that is what it holds. In the activity, `type` becomes `pageId`, since it is an adapter item id and not a view type. The reflection locals become `recyclerViewField` and `touchSlopField`, and the comment will speak of the touch slop instead of "n0". `vmCL` and `model` become `exitViewModel` and `fileAccessViewModel`. The navigation-state comment spelled the states in a form that doesn't match the Kotlin objects, so I'll write them as the code names them. I still need to check that the `Done` branch further down is really a no-op, so the comment stays true.

`DEFAULT_INDEX` is the odd one out. Its own doc says the Java observers read it and never use it. In `FileAccessObserver`, `NotificationCleanerObserver`, `UncaughtExceptionLogger` and both branches of `MainActivityObserver`, it is copied into a `defaultIndex` local and then dropped. I could keep the constant and just stop reading it, but then it would have no readers at all. The cleaner option is to delete the constant together with every one of those reads. Because it is a `const val`, each read is inlined at compile time and has no side effect, so removing them changes nothing at runtime. Before I drop it, I should search the project for any other reference to `DEFAULT_INDEX`.

While I'm in `FileAccessObserver`, I'll tidy it up too. `intValue` becomes `code`, matching the comment that describes codes 1 and 0. The results of `ViewModelProvider.get` will be typed as the concrete view models, not as plain `ViewModel` followed by a cast. After that the `androidx.lifecycle.ViewModel` import has no users and can go. The `checkNotNullExpressionValue` calls and their message strings stay as they are.

The renames also have to reach every user. The import and constructor call in `MainActivity` must use the new adapter name. I also need to search for any other user of `PhotoPagerAdapter`, or of `fragmentRef` through its public getter and setter. The reflection is left alone: same field names, still no try/catch, and the slop is still multiplied by `TOUCH_SLOP_MULTIPLIER` once for each newly inflated view.

No new tests are needed for behaviour, because no behaviour changes. The existing checks should still pin down a few things. Item id 1 selects Tools, 2 selects Profile, and any other id selects Home. Once the view model is collected, the adapter reports zero pages, -1 for `getItemId`, and false for `containsItem`. The touch slop is doubled when the multiplier is 2. Each observer still responds to its codes exactly as before: code 1 with Loaded sends `UpdateStarted`, and code 1 with Failed sends `Start`. A clean compile across the Kotlin and Java sources is the main guard against a rename that was missed.